The menu view models each still carry their own `navigate` entry point, which opens an item once the app lock lets it through. That opening path has to go away from the view models, so that selection and opening are handled in one consistent way instead of per-screen copies.

Right now `MenuRegistrationInformationViewModel` has two ways to act on a `MenuEnum`. `onMenuSelected` launches `emitMenuSelection` in `viewModelScope`. `navigate` launches a `RegistrationInformationCollector` with the view model and the item, and calls `start()`. Its doc comment says this runs once the app lock lets the item through and sends it on as a route once the token is there. The pin menu view model has the same shape, with `PinMenuLoader(...).load()`. So each screen owns its own opening logic tied to its helper class, which duplicates the flow and couples the view model to those helpers.

I am removing `navigate` and the `RegistrationInformationCollector` import here, and doing the same for the pin screen. `onMenuSelected` stays as the single entry point. I still need to find every caller of `navigate` and move it to the shared path, and check whether the collector class is still used anywhere before deleting it. A test should confirm that selecting an item still emits it through `emitMenuSelection`, and that opening behind the app lock still works after it.